The document tests each build their own database state in setUp: parameters, currency, warehouse, unit, the coffee product with stock and price, payment forms and customer 101. A second test class for document rules (customer blockades, header-discount modes) needs exactly the same world, plus user rights, a till and the order-blocking parameter. Copying the block would let the classes drift apart. The seed data and the two-decimal amount formatter should live in one place that every document test starts from. TradeDocumentTest should keep only what is specific to it, and its assertions should still hold.

Today TradeDocumentTest.setUp does everything itself. It initialises the Database level, sets user id 1 on ApplicationContext, and runs a list of inserts. These cover dbo_Parameter (CashPaymentId, DiscountHeader = 0, QuantityDecPlaces and others), the PLN currency, warehouse 1, unit "szt.", product 1 "Kawa" with ProductType 1, 120 in stock at 10.01 net, the cash and transfer payment forms, customer 101, and the invoice numeration definition. It then initialises DataCache. A private static amount(BigDecimal) at the bottom rounds HALF_UP to two places for comparisons.

I am about to add a rules test class that needs the same data, so I am moving it into a package-private fixture in the same package. It has a single static seed() and the shared amount helper, which the test imports statically. The fixture becomes the full description of the document world. It also unblocks replication and adds a till. It adds the BlockOrderFromBlockedCustomer parameter at 0 and grants an access definition for every AccessCode and AccessRange pair, so no document action is refused for lack of rights. The product row in the fixture uses ProductType 0 instead of 1; the fixture describes it as goods. I need to check that nothing in the trade test depended on the old type, since the expected stock and worth figures should still come out the same.

The numeration definition for Faktura is only needed for the invoice tests, so it stays in TradeDocumentTest.setUp as one ExecuteUpdate after seed(). That keeps DocumentCategory and DocumentType in use there. Once Initializer, InitializeLevel and ApplicationContext are no longer referenced, their imports go. The local amount method goes too, replaced by the static import from the fixture.

A base class with an inherited @Before was the obvious alternative. But the rules test and the trade test want different extras after seeding, and a plain static call keeps the order explicit in each setUp. DataCache has to be initialised after the inserts. seed() probably ends with that call, because the trade setUp no longer makes it and then only adds the numeration row, which I would not expect to be cached. I still need to confirm the numeration lookup reads straight from the table.

invoiceFromOrderTakesItsLinesAndRealisesIt currently flips DiscountHeader to 1 and reinitialises DataCache, with a comment saying order lines are valued by the header discount rules. I am dropping that switch so the test runs on the fixture's default of 0. This is probably tied to the accompanying change in the document-detail repository, which trims many imports (Dictionary, DataBaseManager, BigDecimal, UserPoolRepository and others). It suggests the copy path no longer goes through that parameter. I need to check this rather than assume it. The test must still assert 20.02 net on the stored invoice, that the order is reported as having a trade document, and that its external status becomes RealizedExtStatus. If that fails without the switch, the switch belongs back in the test rather than in the fixture. The header-discount behaviour itself now gets its own coverage in the rules test, which sets DiscountHeader explicitly.

For verification, every existing TradeDocumentTest case should pass unchanged on the shared seed. The new rules test should exercise what the fixture adds. Customers with SaleLock or WarehouseLock set must be refused with their specific messages. Three pieces at 10.01 on one line, with a -5 % line discount and a -10 % header discount, must give 28.53, 25.68 and 27.03 under the three HdrDiscountMode values.